Tapping QQ sign-in on the login screen when no QQ app can authorise should not leave the screen stuck. The user should see why QQ sign-in is unavailable. No "signing in" popup should appear, either right away or on coming back to the screen, and the other sign-in buttons should keep working.

When QQ is missing, the QQ button on LoginActivity probably still behaves as if an authorisation round-trip had started. It likely shows the loading popup and raises the activity's isClick guard. If QQ never comes back, the popup lingers or reappears in onResume, and the guard blocks every later tap. The fix lives in the login flow, which needs a look. When QQ cannot authorise, it should show a toast with the reason and should never arm the waiting state. Clearing the state later, on resume, would still flash the popup. Other files change alongside, so I only pin down behaviour here.

The test goes in the existing PhoneLoginTest. It reuses StubSession.pointAppAtServer, grants READ_PHONE_STATE, which the login screen probably asks for, and adds the controller to screens for teardown. It clicks btn_qq and waits until a toast exists, then checks the toast's text against the unavailable string. Next it pauses and resumes the screen to cover the "on return" case. It sleeps briefly and idles the main Looper so that any delayed popup would have time to show. Finally it asserts isClick is false and that no PopupWindow is showing, which also passes when no popup was ever created.